The generated data-binding classes are hard to read because their lifecycle methods and the binding-component type have short, cryptic names. In the product detail binding you cannot tell which method runs the bindings, which reports pending work, which invalidates everything, or what the first constructor argument is. These classes should use the standard data-binding names for these methods and for the component type, consistently across every binding, so the code reads like ordinary data-binding code. Behaviour must stay exactly the same.

`ProductDetailBinding` extends `ItemDetailBinding` and takes an `f_2` as its first constructor argument. It overrides four single-letter methods. `e()` clears `dirtyFlags` under the lock and updates no view. `k()` reports whether `dirtyFlags` is non-zero. `l()` sets the flag to 1 and then calls `q()`. `o(int, int, Object)` always returns false. Each of these maps directly onto the standard data-binding lifecycle: execute bindings, check for pending bindings, invalidate all, request a rebind, and react to a field change. `f_2` plays the role of the data binding component. The letters hide all of that.

I'm renaming the methods and the type themselves instead of adding readable wrappers that delegate to the letters. Wrappers would leave two names for each operation, and the overrides would still carry the meaningless ones. Because every method here is an `@Override`, this file cannot change on its own. The base classes and the component type have to change with it, and so do the sibling bindings: `HeaderBinding6`, `SkeletonBinding2`, `ListEmptyBinding`, `ProductTagBinding` and probably others. Any caller that invokes the old letters also has to move, and that still needs a project-wide look.

Some things I'm leaving alone. The constructor's `n_2 messaging` parameter stays as it is, and its meaning is still unclear. The dirty-flag values stay the same as well. The Javadoc in this file still mentions `k()` and `e()`, so I should bring those references in line or accept that they lag. A build that compiles is the main check, since any missed override fails. A small test should also confirm that after `invalidateAll()` the binding reports pending bindings, that after `executeBindings()` it does not, and that `onFieldChange` returns false.